The broadcast-subscription API on our base activities and fragments has been renamed, so screens like the YTK profile screen no longer compile against it. Each screen still has to listen for the same broadcasts as before: dialog button clicks and unread-message-count updates on the profile screen. The YTK profile activity, and the other screens that subscribe to broadcasts, should be moved to the renamed API with their behaviour unchanged.

Right now YtkProfileActivity implements BroadcastConfig.BroadcastCallback. It overrides onCreateBroadcastConfig and chains addConfig onto the parent's config for "DIALOG_BUTTON_CLICKED" and "update.unread.message.count", passing itself as the callback. The base types now offer a renamed API: BroadcastRegistry with BroadcastListener, createBroadcastRegistry and addReceiver. The old overrides either no longer match anything or no longer get called. I could keep a thin adapter in the shared library, but that only puts off the cleanup. Renaming at each call site keeps the chaining exactly as it is. Most importantly, it keeps the call to super.createBroadcastRegistry(), so receivers the parent registers are not lost.

The same rename has to go through ProfileActivity, PayActivity, RegisterActivity, QuestionActivity and BaseCategoryListFragment. Where DialogCancelIntent is used, its import moves as well. In this class the receive callback below the override probably needs a look too, in case its signature was renamed along with the interface. A test should confirm that both action strings still reach the activity after the switch, and that the parent's receivers are still registered.